The scan result screen never shows the captured photo. The picture bytes handed to goActivity are not put in the intent, and nothing else stores them where showMyBitmap looks, so the image view stays empty. The photo should appear alongside the calculation result.

Today goActivity takes imgData as a parameter but only puts the CalculateResult, width and height into the intent. showMyBitmap reads the image only from the static bitmapData field and leaves the image view unset when that field is null or empty. Because goActivity never writes to bitmapData, the field is probably never filled, and the photo is lost. The subclass MathScanResultActivity has the same gap in its own goActivity. Its javadoc suggests openResult was meant to pass the picture, but nothing fills the field.

The bytes can be large, so I keep them out of the intent and set bitmapData = imgData at the top of goActivity, before the activity starts. I do the same in the subclass. A null imgData stays harmless because the existing null-or-empty check still applies. The field is also overwritten on each launch, so an old image does not linger. A test should launch through goActivity with non-empty bytes and check that the image view is set, then pass null and check that it stays unset.